The fax job detail screen no longer matches the fax job model. It still reads job and recipient fields by names the model does not have, such as finished, uid, scheduledAt, coverSubject, errorText and phoneNumber. The model now calls these completed, jobUid, scheduleDate, subject, errorMessage, number and so on. The detail screen should read the model's current fields so it builds again and shows the right data. That means the status, cancel option, schedule and finish times, cover page details, error text, recipient numbers and transmission report, with the same screen behaviour as before.

The detail adapter builds its rows straight from public fields on FaxJob and FaxRecipient. It decides whether to offer cancelling from job.finished and logs and cancels by job.uid. It shows the scheduled-at row from job.scheduled and job.scheduledAt, and the finished-at row from job.finishedAt. It toggles the cover page rows on job.coverPageDisabled and fills the cover fields from coverSubject, coverMessage and coverSender. It wires the error link to job.errorText, and it copies recipient.phoneNumber and formats model.phoneNumber. FaxJob now declares completed, jobUid, enableSchedule, scheduleDate, completedOn, faxAttachmentOnly, subject, body, from and errorMessage instead. The list adapter already searches r.number on recipients, so the recipient field is number. Every one of those old reads is now a dangling reference.

The mapping is one to one, and the model's own comment says its field names are the ones callers are meant to use. I therefore move this adapter onto those names and leave the model alone. I could add alias fields or getters on FaxJob under the old names, but that duplicates state on a class whose fields are bound column by column in the model adapter. I could also rename the model fields back, but that ripples into the binding code and into the other adapters that already read the new names. Changing the reads here is the smallest fix. It keeps this screen consistent with the list adapter, which already tests !job.faxAttachmentOnly and !job.completed.

Several fields are untouched because the model still has them under the same name: id, status, reference, cancelledAt and sentAt. GroupMember.phoneNumber stays too, since that is the group model's field. Only the value copied into it changes, from recipient.phoneNumber to recipient.number. One subtle point is the cancel request. jobIds.jobId has to carry jobUid, the server's job uid, and not id, which is the local random UUID the constructor assigns. Mixing those up would send a meaningless id to the API.

The new fields are not all the same kind. completed and faxAttachmentOnly are Boolean objects, and the adapter unboxes them directly in several places: the cancel condition, the completed branch, the cover page rows, the delete prompt and the details tap. If either is null, unboxing throws. I still need to check whether the FaxJob constructor and the loading path give them non-null values. The scheduled flag already guards enableSchedule against null before unboxing, and I keep that guard. pages is a primitive, but this file does not use it.

I also need to check the other callers of FaxJob, since the detail adapter is unlikely to be the only one. There is the HTML report builder that receives the job, AttachmentUtils.getCoverPageName, the create-job screen that reopens a job for failed recipients, and the cover page activity. Any that still read the old names must move the same way, or the project still will not build.

A test should pin down the rows for a few representative jobs. An unfinished job that has not been cancelled gets the cancel button, and confirming it sends jobUid. A completed job shows finished-at from completedOn except in SubmitError, and offers the transmission report. With enableSchedule true and a scheduleDate, the scheduled-at row shows that date, and otherwise it shows the no-value text. With faxAttachmentOnly true, the cover page detail row is omitted and the cover label reads no. The cover fields show subject, body and from. A non-empty errorMessage enables the link icon and the alert, and recipient rows format number.